Every Robolectric test that needs the running app starts MainActivity on its own. Each one builds the intent, idles the looper and waits for the dictionary in its own way, and some pass no app id or filtered flag at all. I want one shared way to start a given app with a given filtered setting, so that each test's start-up is explicit, consistent and not copied from file to file.

Right now GameStorageManagerTest's @Before calls Robolectric.buildActivity(MainActivity.class).setup() without any intent. Whatever app it gets comes from MainActivity's defaults, not from the test. Other tests vary. CrosswordGameTest adds appId 29 with filtered false and then idles the main looper. DictionaryTest and ShowAnswerTest poll DictionaryManager.getCurrent() up to 200 times with 25 ms sleeps. ToolkitTest passes filtered true and then idles the main looper for one second. Because of this, the same app can come up in different states depending on which test starts it.

I'm moving the start into one helper, AppDriver.start(appId, filtered), and every test will call it. For this file I pass 29 and true, the same arguments the no-intent tests (CurrencyWalletTest, HighScoreTableTest) now pass. I still need to confirm that 29/true is really what the old default start produced, so the test keeps exercising the same save store. AppDriver.start should also handle the looper idling and the wait for the dictionary, so the tests no longer carry their own loops. With this, the MainActivity and Robolectric imports go away. The test should still cast AdRequestHelper.instance.getConfig() to FileSaveStore successfully. If that cast fails, the app picked by 29/true is not the one this test expects.